Doctors whose server profile has no disease list, or lacks an ID card, practice certificate or qualification image URL, cannot sign in cleanly. Saving the profile crashes partway, so later fields are never stored. Because the screen is told about success before the save runs, it then hears about failure as well and reacts to both. A hospital image URL that is not text causes the same crash. I want these missing values stored as empty (an empty disease list, empty strings), the whole profile saved, and the screen told only one outcome, after the save is done.

Right now, when the user-data response comes back with a non-null bean and an accountId above 0, the presenter calls mView.getUserDataSuccess() first and then saveDoctorData(bean). According to the existing comment, if saveDoctorData throws, the catch also calls getUserDataFail. So a throwing save leaves the view told both "success" and "fail". The main screen probably builds its tabs on success, and the failure path may trigger further work, so the UI ends up in an odd state.

saveDoctorData throws in a few foreseeable places. It iterates bean.getDiseaseList() without a null check. It casts getHospitalImgUrl() straight to String, which throws a ClassCastException if the server sends anything else. It calls toString() on getIdCardImgUrl(), getPracticeImgUrl() and getQualificationImgUrl(), which throws a NullPointerException for any doctor who has not uploaded those images. Whatever comes after the throwing line is never written to SPUtils, so the stored profile is incomplete.

I am doing two things. First, I am swapping the order so the save runs before getUserDataSuccess. That way a save that still throws reports failure alone, and the view never sees both callbacks. Second, I am making the save tolerant of the realistic gaps. A null disease list skips the loop, so an empty list is stored under "Diseases". A hospitalImgUrl that is not a String, null included, is stored as "". Each of the three certificate URLs is stored as "" when null. An empty value is what readers of these keys should already handle for a doctor with no data. Letting the whole save fail for one missing image is worse. I considered only wrapping saveDoctorData in its own try, but that still leaves a partial profile on disk, so guarding the specific fields is better.

There are some edge cases. A non-null but empty disease list already worked and still gives an empty list. Individual disease names that are null would still be added as null. I am leaving that alone because nothing here suggests it occurs. Code that reads "hospitalImgUrl" and the certificate URL keys probably expects non-empty values in some places, so those readers deserve a look to check they treat "" as absent.

The test should sign in a doctor whose diseaseList and three certificate URLs are null, then open the main activity and wait for the profile to be stored. It should check that accountid is saved, that "Diseases" is an empty list, and that "qualification_ImgUrl" is "". That proves the save ran to its end. It should also check that the tab widget ends up with exactly three tabs, which pins down that success fires once and is not followed by a failure callback.